Dialogs and views that read event payloads have to cast `getPayload()` at every use, for example to `Pair<Integer, Mech>`, `SectorColony`, `Technology` or `ImageButton`. The casts are noisy, need unchecked suppressions, and hide type mistakes until runtime. Payload reads should be typed at compile time so callers need no casts.

Today `attachTemplateObservable` in `MechSystemDialog` pulls the slot and mech out of `event.getPayload()` by casting to `Pair<Integer, Mech>` twice. The same pattern appears in the repair, colony, upgrade, attach, detach and tech-info dialogs and in `SectorGrid`. The cause is that the event's payload accessor is not carried through by its type parameter, so each call site has to restate the type. Some sites even cast the event itself, as in `((ObjectsContainer.DisplayColony)event).getPayload()`.

I am making the event payload type flow through the generic event and the dialogs' event field. After that, `event.getPayload().first` is already `Integer` and `.second` is already `Mech`, and every cast can go. That moves type checking to the compiler instead of spreading more `@SuppressWarnings` annotations. The event class and each event subclass's type argument still need a look so the declared payload type matches what emitters actually send. A test should check that the attach call still receives the right slot and mech id for both `SystemTemplate` and colony-system templates.